GuidePresenter_MembersInjector still refers to the unclear placeholder names pf1 and zo0, and it types the field that injectRouter fills as Router. It should use the real types the GuideFragment fields hold: Gson for mGson and TutorialUtilsSettings for mTutorialUtilsSettings. It should also use the real Dagger and Gson imports, as the other injectors now do. This keeps the injection code consistent and lets it compile against the real classes.

At present the injector implements pf1<GuideFragment>. injectLogger takes a zo0 and stores it into instance.mGson. injectRouter takes a Router and stores it into instance.mTutorialUtilsSettings. The parameter types follow neither the field names nor the class comment, which says injectRouter sets mTutorialUtilsSettings. The sibling FeedTypeProviderMembersInjector and the UserSettingStore injector are moving to com.google.gson.Gson and dagger.MembersInjector, so this one should follow the same pattern.

I'll change injectLogger to take Gson and injectRouter to take TutorialUtilsSettings. I'll drop the pf1 interface rather than switch it to MembersInjector, because all injection goes through the static methods and the class holds no state, the same as FeedTypeProviderMembersInjector. I'll keep the method names even though they are misleading. Callers use them, and the class comment already documents the mismatch. Renaming them would mean a wider change.

I still need to check that GuideFragment declares mGson as Gson and mTutorialUtilsSettings as TutorialUtilsSettings. I also need to check that no caller still passes a Router or zo0, or relies on the pf1 interface. Nothing changes at runtime, so the test that matters is compilation. A small check that injectRouter and injectLogger set the expected fields would also help.